Server addresses are written out in full inside the patrol screen's request methods and in many other screens. These include the in-range check before ending a patrol, ending a patrol, getting a patrol ID, loading the river path and uploading photos. The same endpoints also appear with different hosts in different screens, so the app is not consistent about which backend it talks to. Moving to another server, or fixing a path, means editing strings scattered across the codebase. Every request should resolve its endpoint from one shared place so the backend can be changed once for the whole app.

The patrol activity builds each RequestParams from a hardcoded URL string. doRequestCheckID uses one. doRequestRiverPath uses another. The photo upload, the is-end-in-range check and the end-patrol call each hard-code their own. The other screens do the same. CheckMapActivity, PatrolProblemActivity, CheckListActivity, EventDetailDealActivity, EventLogActivity, EventListActivity, the YHYC/YHYD/policy requests and more each inline their own address. The same endpoint shows up under more than one host: getRiverPathForApp and appUploadFiles appear with different hosts in different files. That inconsistency is the real problem, not only duplication.

I'll point every call site at named constants on a single InterfaceConfig class in the core package. Each screen then only names the endpoint it wants, and the host lives in one place. One alternative is a per-activity base URL field, but that keeps the duplication across activities. Another is to keep only a shared host prefix and concatenate paths locally, but that still scatters path strings. Constants per endpoint, such as RIVER_PATH, RIVER_PATROL_START, RIVER_PATROL_INRANGE, RIVER_RDDB_PATROL_END and RIVER_FILE_UPLOAD_URL, let screens that hit the same endpoint share one definition. In the two GET-style Volley requests that append "?riverID=", the query string stays at the call site, and the constant holds only the base.

Choosing the constant per call takes care. The end-patrol call and the event report map to RIVER_RDDB_* names, and I need to make sure each constant's value matches the path the screen used before. The path is endXC for the end call and uploadEventsXH for the report. A wrong mapping would silently hit another endpoint. Request parameters such as riverID, checkID and link stay as they are. Any remaining screens with inlined URLs probably need the same treatment. InterfaceConfig needs a look to confirm that every constant referenced here exists and resolves to the intended host.

To test, I'd capture the outgoing request URL for each patrol action: start, river path, photo upload, in-range check and end. For each one, check the host is the configured one and the path matches what the screen called before. I'd do the same for the query-appended YHYC and YHYD requests.